The operator client logs every HTTP request and response body in full, so event data, moderator content and payloads end up in logs. Logging should keep only headers, with the credential headers still redacted. Separately, toggling Q&A enablement returns errors without the standard error handling used elsewhere.

Right now `loggingInterceptor` runs at `Level.BODY`, and its doc comment says so: bodies go into the log in full. Only the two credential headers, `X-API-KEY` and `X-Moderator-Secret`, are redacted. Header redaction does nothing for what sits in the bodies, which can carry user content and moderator data. Redacting fields one by one inside bodies would be fragile, so I'll drop the level to `HEADERS`. That still gives request and response lines and headers for debugging. I'll keep the `redactHeader` calls and reword the comment so it says bodies are never logged. Adding another credential header still needs its own `redactHeader` call.

The Q&A enable/disable call, which builds a `JsonObject` with `is_enabled`, returns its Completable raw. Similar calls probably pass through `completableHandleError()`, so I'll chain that in to map server errors the same way. A test should check that a failing toggle surfaces the mapped error, and that the interceptor's level is `HEADERS`.